The URL reachability checks in the web browser screen and the web view helper compare the HTTP status against a bare 200. This magic number hides intent and invites drift. Both checks should read as "the server answered OK", using the library's named status value, with unchanged behavior.

Before loading a page, WebBrowserActivity issues an HttpGet through the client and reads the status code from the status line. If it equals the literal 200, it returns true. Otherwise it builds a Message, presumably to report the failure to a handler. WebViewControl has the same check with the same literal. The number works, but it reads as a magic value, and the two copies could drift apart.

The Apache HTTP library already on the classpath defines HttpStatus.SC_OK. I'll import it and compare against that in both places. That way I avoid inventing a local constant. The value is still 200, so other 2xx codes and redirects still count as failures, exactly as now. No test should see a difference. A check that a 200 response returns true and any other code takes the message path pins down behavior that doesn't change. In the same cleanup, HelpActivity and ExperienceActivity stop repeating the feedback URL and use UserFeedbackActivity.FEEDBACK_URL instead.